The TheApplication accessors have single-letter names, g(), a() and i(), that say nothing about what they return. This makes call sites across the app hard to read and easy to misuse. Callers should use descriptive accessor names for the application context, the application instance and the event bus.

Today WatermarkTransformation builds its shared watermarkBitmap in a static initializer. It decodes R.drawable.ic_vido_shuiyin through TheApplication.g().getResources(), and its Javadoc names g() as the thing that must be usable before the class loads. Elsewhere, code calls g() for a Context, a() for the application instance, and i() for the event bus, as in AbsAdView's register and unregister calls. None of these names hints at what comes back. I am renaming them to getAppContext(), getInstance() and getEventBus() and updating every caller rather than adding aliases beside the old names, so the cryptic forms stop spreading.

This is a pure rename. Each call site keeps the same receiver and arguments. The static block still runs once at class load, and the load-order requirement in the comment is unchanged, only reworded to name getAppContext(). TransferNotifier, TransferUtils, LockerDao, TransferMsgWorker, GooglePlayRateDialog and other files move the same way. A build with no remaining references to g(), a() or i() is the main check I need.